RolePresenter is written against an Observable API with unclear short names (e_2, K, v0, k, r0), so the role-loading chain is hard to read and review. It should read as ordinary RxJava 1 code while keeping the same behaviour: a cached role result is replayed on reattach, and a new request is made only when nothing is cached. Sibling presenters such as TypePresenter need the same treatment.

Right now the presenter imports n.e_2 and builds its chain from e_2.K(roleValue), then v0 into toRoleObservable, k with AppUtils.getIoMainTransformer(), and r0 into onRoleLoaded. toRoleObservable returns e_2.K(current) when a result is cached and otherwise source.requestObservable(). I read these as Observable.just, switchMap, compose and subscribe, so I import rx.Observable and use those names directly. I keep switchMap rather than flatMap because that is the operator I map v0 to. With just one upstream emission the two would behave the same, but staying one-to-one keeps the behaviour identical. toRoleObservable's return type becomes Observable<RequestResult<String>>.

The edge case is that roleValue can be null before the first load. RxJava 1's just(null) still emits null, so toRoleObservable(null) falls through to source.requestObservable(), as it does today. The javadoc above toRoleObservable still links {@link e_2}, which will no longer resolve once the import goes, so that needs a look. TypePresenter gets the same rewrite. A test should check that a non-null cached result reaches onRoleLoaded without calling source.requestObservable(), and that a null value triggers exactly one request.